The test for starting an ad trial from the merchant dashboard's advertising dialog only checks that the experience request reaches the server. It never checks what the merchant sees next, so a broken hand-off after the trial starts would go unnoticed. The test should also confirm that the merchant lands on the moment-posting screen for the ad, opened as an activities post.

Today adTrialIsStartedFromTheAdDialog edits the first shop_applies record in the test itself to set is_free to 1 and free_days to 7. It then presses the advertising entry on the dashboard, checks that the dialog offers "免费体验(7天)", and presses iv_mianfei. The only assertion afterwards is that ShopApply/startExperience was called. I want to drop those two record edits so the test runs against the stock fake-server data, the way a real merchant's data would look. That only works if the fixture already carries those values, which I still need to confirm. I keep the dialog-text check, because it fails clearly if the fixture does not match.

To follow the flow, I keep the dashboard activity in a local and use tap(mine, …) rather than press. tap returns the next activity that was started. I then assert that it is AddMomentsActivity and that its "isType" extra is "Activities".

The moment screen records where the device is, so I grant ACCESS_FINE_LOCATION up front through the Robolectric shadow application. Otherwise the screen would probably stall on a permission prompt. Asserting the class requires importing AddMomentsActivity.